The activities compare the server's response code against a hard-coded "10000" literal in many places, and some also hard-code "20000" and "30000". These values should live in one shared definition, so that a change to the backend's status codes does not mean hunting through every screen.

In ClassiFicationActivity, two network callbacks build a JSONObject from the response string and check whether the "code" field equals the literal "10000" before parsing a List<ClassiFicationBean> with a TypeToken. The same literal is repeated across many activities, including the address, phone-change, search, order and account screens. AddOrderActivity also branches on "20000" and "30000" to send the user to login. Scattered magic strings like these are easy to mistype, and they hide what the value means.

I'll point every comparison at named constants on the shared HttpBase class in the common http package, which other code already imports from. That is better than a per-activity constant. I'll keep the existing constant.equals(value) order so that a null code still falls through to the else branch. Each file needs the HttpBase import, and the other screens need the same replacement. The constant must keep the exact value "10000". A quick test should assert that value, along with the error codes.